The fragments and their callbacks call the support-library Fragment through short, unclear names such as `k()`, `a(...)` and `R()`, and they extend a class named `j`. That makes the code hard to read and maintain. Code that uses fragments should call the standard, readable Fragment API names.

StoreCallback gets the fragment's context through `fragment.k()` in three places. In `onFailure` it checks for null to skip work once the user has left Discover, and it passes the context to the Toast. In the success path it passes the context to the `CardAdapter`. Now that DiscoverFragment is declared to extend `android.support.v4.app.Fragment`, I want those call sites to use `getContext()`. Then the null guard plainly reads as "no longer attached", and the file matches the other fragments and ad callbacks, which are moving to `getContext()`, `startActivity` and `onCreateView`. Nothing about the behaviour changes. It is the same accessor under its proper name.

The detached-fragment case matters most. `getContext()` must still return null after the fragment is gone, or the early return stops protecting the Toast. The Discover test should assert `getContext()` is null after leaving to home and then call `onFailure` without a crash. Other `k()` or `a()` uses in the project still need a look.